The record factory's switch sends many node type ids to the wrong readers. Each id should instead build the reader for the node that id actually stands for: styles, paragraphs and their properties, ink groups and strokes, dimensions, tables and table properties, groups, list levels, containers, dated entries, named values, string values and GUID nodes. Version history records (0x20046 and 0x6003C) should no longer be built as tree nodes, because the store reads them. While this mapping is wrong, loaded documents come out with the wrong content, or fail to load.

RecordFactory switches on the node type id and constructs one reader per case, passing nodeInfo, source and usually smallContextId. Most of the readers the switch names now are page, section, outline, revision, media and version-history readers. Examples are PageMetaDataReader for 0x20030/0x20038/0x2003E, OutlineReader for 0x6000C, TableReader for 0x60022, ObjectReader for 0x60058 and AuthorReader for 0x120001. The readers the layout package works with are a different set built on RecordHandler: StyleReader, ParagraphReader3, InkGroupNodeBuilder, DimensionBuilder, ContainerReader and others. Those readers are being moved off ReferenceTrackingReader and onto RecordHandler at the same time, so the factory has to name them as they will be.

The cause is that the id-to-reader table does not match what each id holds. Several ids already have a correct reader somewhere in the switch, just under the wrong id. TableReader belongs on 0x60007, not 0x60022, and 0x60022 becomes TablePropertiesReader. ObjectReader, which builds a DatedEntry, moves to 0x6003D. NamedValueParser moves from 0x420001 to 0x60058, and 0x420001 becomes GuidNodeReader. ParagraphStyleReader moves to 0x60035 and ListLevelReader moves to 0x12004D. Because readers move between cases, I have to redo the table as a whole rather than patch single cases. Fixing one case alone would leave a reader bound to two ids, or to none.

Some cases stay exactly as they are: 0x60023 TableRowReader, 0x6002C TitleReader, 0x120043 NoteTagDefinitionReader and FillPropertiesReader. The special handling for 0x6000E, with its check for an object replacement character in property 0x1C22, also stays. In the 0x60014 branch, shape type 2 becomes ContainerReader and shape type 3 becomes ListContainerReader. That branch still calls r.build() and returns directly. The other shape types need a look, but I do not intend to change them.

Constructor arity matters. ListLevelReader, RunPropertiesReader (now on 0x60012) and StringValueBuilder (now on 0x120001) take only nodeInfo and source, and the existing comment about readers with no smallContextId stays valid. ParagraphStyleReader, by contrast, gets the three-argument form at 0x60035, where it was called with two arguments at 0x12004D. I need to confirm each reader's signature matches the call. For the container readers, that means their constructors taking NodeSource2 instead of NodeResolver.

I remove the 0x20046 and 0x6003C cases rather than pointing them at some other reader. The store reads version history objects, so building them as tree nodes duplicates that work. A comment at the default makes the omission deliberate. The edge case is what the code after the switch does when r is still unset for these ids. I still need to check that the caller tolerates this, and that it does not throw or add a null child.

A test should load nodes for each affected id and assert the concrete node type produced. It should include all three style ids mapping to the same reader. It should cover shape types 2 and 3 under 0x60014. It should check that 0x20046 and 0x6003C fall into default without producing a tree node, and that version history still comes through the store. It should also check that a document with tables, ink, lists and named values loads with the expected structure. That end-to-end case catches any id that is still cross-wired.